Client-specific protocol and cipher-suite settings have no effect today. Client sockets get the same protocol and suite list as the server side, so a client cannot be limited to, say, GOST2001-GOST89-GOST89 while the server accepts both GOST suites. Each side should keep its own settings. A value configured for only one side should still apply to both, as it does now.

When the context is built, the client session cache is created with the shared `protocol` and `context.cipherSuite` is set to the shared list. The client-specific values `protCli` and `cipherSuiteClient` are already available at that point, but neither reaches the client cache or the suite list. A client in `DigtSSLSocket` reads `getCipherSuite()`, so it always sees the common list.

I keep `cipherSuite` as the client's list, because client sockets already read it through `getCipherSuite()`. If the client value is non-empty, I split it on ":" to form that list; otherwise it falls back to the shared list. The client cache gets `protCli` when set, otherwise `protocol`. The server cache keeps `protocol`. I add a separate `serverCipherSuite`, assign the shared list to it, and expose it through `getServerCipherSuite()`. The server socket's `getEnabledCipherSuites` then has to switch to that getter. Otherwise it would pick up the client's narrowed list.

Reversing the roles would mean touching every client caller, so I don't do that. The field initializer gives `serverCipherSuite` the default list for contexts not built through this path.

A test should configure different client and server suites and assert the client socket's enabled suites equal exactly the client's list. It should also check that the handshake still completes, since the server's list includes the client's suite.